The public profile screen's holder of shared composable lambdas no longer compiles. Most of its 32 fields point at lambda implementations by names that are no longer declared under those names, and callers in other classes still read these fields through old-style getters. I want every field to point at its current implementation again, each with the same key, the same lambda shape and the same one-to-one pairing as today, so that callers can read the fields directly. This matters because the profile screen, including the owner's add-product button and the proposal button icon, must build and render as before.

Today the object `ComposableSingletons$PublicProfileScreenKt` declares lambda_1 through lambda_32. Each one is built with W.a(key, implementation, false) and typed as either K2.e_2 (two arguments) or K2.f_2 (three arguments, the first being a scope). The implementation is named with a backtick identifier of the form `ComposableSingletons$PublicProfileScreenKt$N`. The field number does not match the suffix. lambda_2 wraps $12, lambda_3 wraps $23, and lambda_4 to lambda_9 wrap $27 to $32. The doc comment says each suffix from 1 to 32 is used once, and I need to keep that pairing exactly.

The problem is that most of those backtick names no longer resolve. The implementations now live under other names. Some are plain objects, such as PublicProfileScreenLambda1, 10 to 16 and 12. Others are classes that expose a static INSTANCE, such as ComposableSingletonsPublicProfileScreenKt2 to 4, 17 to 32 and so on. Suffixes $5 to $9 are the exception. The object `ComposableSingletons$PublicProfileScreenKt$5` is declared further down in this same file, and $6 to $9 probably are as well. So lambda_13 to lambda_17 stay exactly as they are.

I reference each implementation in the form that matches how it is declared. Objects are passed by their own name. Singleton classes are passed through .INSTANCE. I could rename everything into one uniform form, but that would mean touching the declarations in other files as well. Wrapping the INSTANCE classes in new objects would only add indirection. I keep every key, every false flag and every e_2/f_2 type unchanged. The key is probably the composition group identity that W.a uses. Changing it could break remembered state or skipping, and swapping two implementations would silently put the wrong content on screen. The point I most need to get right is the off-by-pattern mapping. For example, lambda_18 takes the former $10 and lambda_20 takes $13, because $12 is already taken by lambda_2. lambda_30 takes $24, because $23 went to lambda_3. I also add imports for O.* and x2.a. I expect the references in this file to need them to resolve, and I still need to confirm which symbols they actually supply.

Callers have to change at the same time. PublicProfileScreenKtPublicProfileScreen7_2 reads the add-product button content, and PublicProfileScreenKtPublicProfileScreen8 reads the proposal button icon. Both currently call INSTANCE.`getLambda_2$app_release`() and `getLambda_3$app_release`(). They should read lambda_2 and lambda_3 directly. There is a related issue in the Java dispatch classes: ScreenValueLambda, RatingSectionSupplier, DeferredScreenAction, OrderOrProfileAction and PublicProfileFlagLambda. They call static helpers on the old nested names. Those calls should go through the Companion of the current classes and return kotlin.Unit.INSTANCE explicitly, since the companion methods don't hand back the Unit themselves. In PublicProfileFlagLambda the single-letter helpers become onProposalClick and openImageSourceDialog.

There is one edge case. Kotlin initialises these fields in declaration order when the object loads. So every INSTANCE class, and every referenced object, must be initialisable at that moment without reading back into this holder. Otherwise a field could come out null. I should also check that nothing else in the project still uses the old getter names.

A test should first confirm that the module compiles and that all 32 fields are non-null. It should then check the pairing for at least the irregular cases. lambda_2 should wrap the former $12 implementation with key -590635147, lambda_3 the former $23 with key 955231168, and lambda_13 to lambda_17 should still wrap the in-file $5 to $9. A simple render of the profile screen in owner mode and in visitor mode would confirm that the add-product button content and the proposal icon still appear.